MagicTitleFactory, along with the other tab adapters built on NavigatorTitleAdapter, does not line up with the MagicIndicator CommonNavigator API it is supposed to implement. Its getIndicator and getTitleView return types, and the four selection callbacks on CommonPagerTitleView's change listener, do not match the library's contract. The adapters should follow the library's real indicator and title view types and its onSelected, onDeselected, onLeave and onEnter callbacks. Then the tabs compile and their selected state updates as pages change.

Right now MagicTitleFactory's getIndicator and getTitleView are typed as Navigator.Indicator and Navigator.TitleView. Its anonymous OnPagerTitleChangeListener overrides four methods with unclear names that only match the listener by position. If those names don't match what CommonPagerTitleView actually declares, the overrides don't override anything. The class then either fails to compile or never reacts to selection, so titleTv.setSelected would never toggle. The fix is to declare the methods against the library's own contract. getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the listener implements onSelected, onDeselected, onLeave and onEnter. The bodies stay as they are: selection sets titleTv selected, deselection clears it, and the two percent callbacks do nothing. getIndicator still returns null, so no indicator line is drawn.

I could keep a local Navigator wrapper layer, but every sibling adapter needs the same correction. That includes IndicatorAdapter, IndicatorNavigatorAdapter (whose getPagerIndicator also has to become getIndicator) and the Kotlin AIDrawTabNavigatorAdapter. Going straight to the library types is the single consistent target. The NavigatorTitleAdapter base probably needs to declare those same signatures, and that still needs a look. The new TitleNavigatorAdapter depends on those signatures too. A test should build a title view for an index and drive the listener's onSelected and onDeselected, checking that the TextView's selected state toggles. It should also check that getIndicator returns null.